Several Robolectric test classes each carry their own copy of the same plumbing: a fake MediaStore content provider, code that writes a test PNG into the cache directory, a main-looper idle helper, and hand-built MotionEvent sequences for taps and drags. The copies have drifted. One provider serves a single file for every id and another serves files by id. Idle times differ, and each drag helper works a little differently. I want the crop tests and their neighbours to share one set of these helpers, so a fix or change to how photos are served or gestures are sent happens in one place and every test behaves the same way.

In the crop tests, openCollage paints a 120 x 80 bitmap pixel by pixel, with LEFT on the left half and RIGHT on the right. It compresses that to photo.png and registers a nested Media provider whose openFile returns that same file whatever URI is asked for. It then launches CPCollageCreate with ids 1, 2 and 3, calls settle, and taps the first cell with a hand-built DOWN and UP pair. The class also defines settle, which idles the main looper for 100 ms, and a drag that sends DOWN, MOVE and UP to absolute target coordinates. The sticker tests have their own Media, which picks a path from a static String[] by ContentUris.parseId. The drop-image tests have an idle(ms) helper and a pixels(View) helper, and the gallery tests write their own PNG and have their own settle. It is the same idea written four ways.

I am moving all of this onto CollageCreateTest and having the other classes import it statically. The shared pieces are png(file, width, height, leftColour, rightColour), which returns the File, a Media provider holding a static File[] indexed by the URI's id, touch(view, action, x, y), drag, settle and pixels. I considered making the crop tests' openCollage the shared home instead, since other tests already build on it. But the by-id provider is the more general one. The single-file provider is just that provider with the same file listed three times, and it belongs beside the collage editor tests that all of these exercise.

Moving to the by-id provider means the intent has to change. Media.files[(int) parseId] is zero-based, so openCollage must put three references to the one photo into files and pass ids 0, 1, 2 instead of 1, 2, 3. With the old ids, id 3 would run off the end of the array. The colours and size stay the same, so the crop assertions about the square middle of a 120 x 80 photo still hold. The first-cell tap goes through touch, twice, at the cell centre.

For drag I am choosing a signature that takes a start point and a displacement, not a target point. Most gesture tests think in terms of "move this corner by so much", and offsets read better there. The 9:16 corner case in the crop tests therefore becomes a drag from frame.right, frame.bottom by -10, -40. That is the same end point as before, frame.right - 10 and frame.bottom - 40, so the aspect-ratio and fixed-left-edge assertions test exactly what they did. Any other caller of the old local drag needs the same conversion. click stays local because it belongs to these tests, and it now uses the shared settle.

One behaviour shift to watch: the drop-image slider touch used idle(50), and the shared settle idles 100 ms. Idling longer should only let more posted work run, so those tests should not become flakier, but it is worth a look. The sticker tests' Media.files changes from String[] to File[], so their setUp builds files with png(..., 40, 40, colour, colour). Passing the same colour twice gives a solid image, as the old single-colour helper did. The gallery helper's blank 8 x 8 PNG becomes png with colours 0, 0, which is transparent, as the fresh bitmap was. Anything else that referenced the crop tests' settle or Media also needs a look.

The tests themselves are the check. The crop, sticker, drop-image and gallery suites should pass unchanged in their assertions after the switch. The crop tests in particular must still see the 120 x 80 two-tone photo in every cell, and still hold the 9:16 ratio and the fixed left edge after the corner drag.